The AmountObserver binding, which ties an icon and a title to their layout, relies on an unclear local ViewBinding interface and an app-specific lookup helper. It should instead implement the standard AndroidX view-binding contract and use the standard child-view lookup. That way it works wherever a regular ViewBinding is expected and can hand back its root layout.

Today AmountObserver implements the ViewBinding type imported from A0. Its bind method finds the icon and the title through AppUtils.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. I want it to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. Other bindings such as InputRowBinding and TerminalFragment are moving the same way, so all of them share one contract and one lookup.

The AndroidX interface requires getRoot, so I add an @NonNull override that returns rootView as a ConstraintLayout. I keep the lookup order, the ids, the casts and the exception message unchanged. A test should inflate the layout, check that getRoot returns the inflated root, and check that the icon and title are bound. It should also check that a layout missing either id still throws with "Missing required view with ID:". I still need to check whether any remaining callers depend on the old A0 type.